Handler message codes across the app are raw integers, such as 300 for the downloaded cluster list in ClusterManager.initalClusterList. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every sender and handler should refer to the shared named codes on Platform instead.

Today initalClusterList downloads the cluster list only when mClusterListAdapter is empty. It does this on the timer thread and posts the result array to Platform.mHandler with msg.what set to the literal 300. The Javadoc also names "what 300". The same kind of bare number appears in the main activity's switch, in ChatRoomManager, FindMore, ConfigDialog and PeerChatDialog. All of those are moving to Platform's named ret* codes, so this sender should use Platform.retCluster, and the comment should say retCluster too.

I am referring to one shared name rather than adding a local constant in ClusterManager. The value Platform.mHandler switches on has to match exactly, and a second definition could drift. I still need to check that Platform.retCluster equals 300. I also need to check that Platform.mHandler's case for the cluster list uses the same constant, because otherwise the cluster list would silently stop being handled. A test should post the download result and assert that the handler receives it with what equal to retCluster and obj equal to the array.